The bank-card input view is out of step with the rest of the pay SDK. It reads the cached pay parameters under a key the other views no longer use. It also calls a result-view helper and a lifecycle hook that the rest of the SDK no longer uses. Card verification should store the card number on the same PayParam every other pay view uses, so the order is built from the right parameters.

Right now, verifyCard strips whitespace from the card number and looks up the PayParam through PaySdk.currentPayKey. The sibling bank-card input and pop views, and SdkViewCtrl, are all moving to PaySdk.gameId as the single cache key. If this view keeps the old key, it can probably get a different entry or none, and setCardNo would then throw or write to the wrong parameters. So I switch the lookup to PaySdk.gameId rather than keeping this view on its own key.

The same alignment applies to two more things. The confirm branch shows the pay-progress view it just built (payProResultView), so the call becomes showPayProResult. The empty onCreate override becomes onHide, which matches SdkViewCtrl now dispatching onShow/onHide to pay views. The base class probably declares onHide, and that still needs a look. A test should check that entering a valid card stores the stripped number on the PayParam cached under PaySdk.gameId.